In FlyVRActivity, the field that holds the last Wi-Fi level shown is named `str`. The name suggests a string and says nothing about what the field tracks, which makes the level-change check in the Wi-Fi update code harder to read. Rename it to something descriptive, with no change in behaviour.

The activity keeps an int field `str`, starting at 0, that records the last Wi-Fi level drawn. Its doc comment says it is only read and written on the UI thread. Inside the Runnable passed to runOnUiThread, the code compares `str` with `finalStrength`. Only when they differ does it set the image level on `wifistate` and `wifistateRight` and store the new value. The logic is fine; the name is the problem, because `str` reads like a string and hides its role as the "last level shown" guard.

I'll rename it to `wifiLevel`. I'll leave the field's type, its initial value of 0 and the comparison as they are, so the known quirk stays: a first reading of 0 draws nothing. The inline comment names the field, so it has to change too. The field is private, so other uses can only be in this class, and I'll search the class to catch any. A test would only need to confirm the icons still update when the level changes and stay untouched when it repeats.